The screens and fragments still cast every findViewById result explicitly, for example (ImageView) header.findViewById(R.id.ivBack). The casts are redundant now that findViewById is generic, and they clutter the code and cause lint warnings. The wanted outcome is the same lookups without the casts, applied consistently, with no change in behaviour.

In SignUpDocumentsActivity.setHeader I take the header view and look up ivBack, tvUserNo and tvPage, casting each result to ImageView or TextView. Newer support-library and platform APIs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts noise, and lint probably flags them as redundant. I drop the casts and keep the declared local types, so inference still gives the same ImageView and TextView. Visibility, the back-button listener calling onBackPressed, and the tvPage text all stay as they are.

I could suppress the warning instead, but removing the casts is cleaner and matches the sweep across LoginActivity, ChangePasswordActivity, CaptureCustomerPhotoActivity, KycAadharVerifcationActivity and GetCreditFragment. There the same lookups, in both loadUiElements and setHeader, become uncast. Other files probably need the same treatment and still need a look. The only risk is a layout ID whose view type doesn't match its declared type. That would now surface as a ClassCastException at the same point as before, so behaviour is unchanged. No new test is needed beyond checking that each header still renders with its back button and page title.